When the dashboard search filter is reopened, the name, date and active-status fields come back with the user's earlier values, but the checklist type spinner does not. It should show the checklist type the user last picked, so the saved filter is shown consistently.

When the search filter is set up, the presenter reloads the search name, search date and active switch from the `DashboardSearchModel` singleton. The checklist type stored there through `getSearchCheckListType()` is never pushed back to `getSpinnerCheckListType()`. So the spinner keeps its default selection even though the model still holds a type. The visible filter then disagrees with the filter that is actually stored.

I plan to look up the stored type in `checkListTypes` by `getCheckListTypeId()` rather than by object equality, because the stored instance is probably not the same object as the one in the list. Once I find the matching index, I call `setSelection` on the spinner with it. If nothing is stored, or no id matches, I leave the spinner as it is. I assume the spinner's adapter uses the same ordering as `checkListTypes`, and that list has to be filled before this point, so I still need to check both.

A test should reopen the filter with a saved type and assert that the spinner shows the matching position. It should also cover a null type and an unknown id, where the spinner should stay unchanged.